The main quiz screen's view lookups are cluttered with explicit casts on every `findViewById` call: the ad banner, the question text, the four option buttons, the fifty-fifty and skip buttons, and the match and quiz-number labels. With current support libraries these casts are redundant, and lint flags them. The lookups should read cleanly, without any change to how the screen behaves.

Right now `onCreate` casts `findViewById(R.id.adView)` to `AdView`. `init()` casts the question and label lookups to `TextView` and the option, fifty-fifty and skip lookups to `Button`. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, every one of these casts is redundant noise. The fix is to drop the casts and let inference do the work. I could switch to view binding or another lookup mechanism instead, but that touches layouts and build setup, which is far beyond a cleanup.

The one thing to check is that each field's declared type still matches the view in the layout. A cast used to fail at the call site. Without it, a mismatch still raises a `ClassCastException` at the assignment, so the failure mode is essentially the same. This relies on compiling against API 26 or later, or an appcompat version with the generic signature, which the project probably already uses. I need to confirm that before dropping the casts. Nothing else has to change. The listener setup and the ad request stay as they are. No new test is really warranted: launching the activity and seeing the views bind without a crash is enough to confirm it.